The ad adapters have drifted apart from the shared AdAdapter interface and from each other. The open-ad manager still uses its own names for the load, show, pre-show, readiness and best-platform methods. It calls AdCallback methods and IdUtils helpers that no longer match what the other adapters (reward, interstitial, banner) use. Its load also still accepts nullable ids. As a result the adapters cannot be treated uniformly, and the open-ad one falls out of step with the shared contract. I want the open-ad adapter aligned with the same interface, callback and helper names as the others, with no change in behaviour.

The open-ad manager keeps a map from a joined placement key to one OptAppOpen. Loading creates an entry per key and reuses it later. Showing picks the entry with the highest ready ecpm, scoring not-ready entries at -1.0, so the failure callback fires only when the map is empty. Pre-show marks every entry with shouldShow. The best-platform lookup filters by placement, where null matches everything, and maps the ready platformId through Polymerization.platformOf. The show listener forwards shown, failed, clicked and closed events to an AdCallback. It skips the shown report for AdMob, and it always reports close with false.

The problem is naming drift rather than logic. This class overrides hasLoadComplete, show, markShouldShow, load and getBestPlatform. Its load takes Array<String?> and calls IdUtils.join. The reward, interstitial and banner managers are each being moved onto one set of names at the same time: hasAds, showAd, preShow, loadAd with a non-null Array<String>, getPlatform, IdUtils.joinIds, Polymerization.platformOf and Polymerization.toSceneType. The callback methods are moving to onStart, onAdClicked, onPlatformReady and onClose. If this file keeps the old names, its overrides no longer line up with AdAdapter, and it is the odd one out.

I'll rename rather than add adapter shims or keep the old methods as delegates. The other managers are converging on exactly these names. Keeping two spellings of the same override would invite the kind of drift that caused this. The bodies stay as they are: the maxByOrNull selection, the isBackgroundNil handling before show, the per-placement reuse in load, and the filter in getPlatform. Only the names they are reached by change, along with the callback and helper calls inside them.

The callback mapping needs care. In every adapter, the failure paths now call onStart. The successful-show report goes to onAdClicked with platform, adId and ecpm. The click report goes to onPlatformReady with the platform, and close goes to onClose. From the names alone it is unclear why a failure maps to onStart or a show to onAdClicked. I'll mirror the exact mapping the interstitial, reward and banner adapters use so all four behave the same, but the AdCallback definition and its implementers still need a look to confirm what each method means to callers. The close flag stays false for open ads, as its comment says, while interstitial passes true. That difference predates this work and I'm not touching it.

The one change in signature is ids going from Array<String?> to Array<String>. Any caller that builds a nullable array for open-ad loading will stop compiling and has to filter or assert non-null first. That is probably better than letting nulls reach the join. I also need to check that IdUtils.joinIds produces the same key IdUtils.join did. The map is keyed by that string, and getPlatform compares placement against it, so a different separator or format would split cached entries from later lookups.

A test should pin down the following. An empty map makes showAd call the same callback method the other adapters use for failure, and nothing else. A ready entry beats a not-ready one. preShow marks every entry. getPlatform with a null placement considers all entries and returns null when the best entry isn't ready. Two loadAd calls with the same ids reuse one OptAppOpen. On the listener side, a non-AdMob show reports platform, adId and ecpm, with 0, empty and 0.0 as fallbacks. An AdMob show reports nothing there. A click forwards the mapped platform, and close passes false.